Several tests in ReaderTest open a document the same way: start the main screen, write a named file, launch the list intent for it, and settle to reach the reader. Each test copies those steps. This makes the tests harder to read and means any change to how a document is opened has to be made in several places. The wanted outcome is that the tests share one way of opening a named file from the list, with the same behaviour as today.

Three tests, the share test, the search-bar test and the five-second read logging test, each repeat the same three steps. They call startMain, start the activity built by listIntent with write of a file name, and call phone.settle. The first two cast the settled result to ReadAllDocActivity. The logging test ignores the result. Only the file name varies: "thesis.pdf" twice and "letter.docx" once. The duplication does no harm today, but it hides what each test is about and spreads the opening sequence across the class.

I'll pull the sequence into one private helper. It takes the file name, runs the same calls in the same order, and returns the settled activity cast to ReadAllDocActivity. It declares IOException, since write can throw it and the tests already declare it. The logging test just discards the return value. That cast is new for it: if settling ever gave a different activity, that test would now fail with a ClassCastException where it used to pass silently. That seems acceptable and probably even useful, because the test means to exercise the reader. I'll keep the helper next to startMain so the private helpers stay together.

Nothing outside this test class needs to change. No new test is needed either. The three existing tests are the check: they should still pass with their assertions untouched. Those cover the chooser action, search bar visibility, and the read_file_5s log entry.